The per-app catalog refresh throttle in NotificationRefresher can let two concurrent runs both decide a refresh is due for the same app. The duplicate catalog refreshes then land within the five-minute window. Only one refresh per app should start in each window, even when runs race.

Right now the code reads the last refresh time for `app` from `NotificationBanners.lastRefreshTimes` inside one synchronized block. It releases the lock, computes `due` outside it, and then takes the lock again only to store `now`. This is a check-then-act race. Two coroutines can both read a null or stale timestamp before either writes, so both see `due` as true. Both then store a timestamp and both call `app.getCatalog().refresh()`.

The fix is to do the read, the due check and the `put` inside a single synchronized block on `refreshTimes`. The first caller claims the slot, and later callers see the fresh timestamp. I keep `refresh()` itself outside the lock. Holding a monitor on a shared `WeakHashMap` while the catalog refresh runs would block every other app's check. It could also deadlock if refresh touches the map.

Storing the timestamp before the refresh stays as it is, so a refresh that throws still starts a new five-minute wait. The boundary stays `>= 5L * 60 * 1000`. A test should run two concurrent passes for one app and assert that `refresh` is called exactly once. It should also check that 1,299,999 ms is not due and 1,300,000 ms is.